The select-reportee screen's dependency wiring still goes through generated-style helper indirections and reporting-specific remote and repository types. It should be wired by hand, like the other screens' components, on the shared search client and employee repository. That keeps its graph readable and consistent with the rest of the app.

Right now SelectReporteeComponent gets its view model through a static helper, SelectReporteeViewModelProvider_ProvideViewViewModelFactory.provideViewModel(module, ...). It injects the activity through SelectReporteeMembersInjector.injectMembers. Its remote source is a SelectReporteeRemoteSource built on appComponent.provideApiClient(), wrapped in a SelectReporteeRepository. The other components I'm hand-writing, such as the transaction history and leave ones, call the module's provideViewModel directly, assign the activity's view model field, and take their client from appComponent.provideDataStore(). This one should follow the same pattern, with no static indirection layers. I'll call module.provideViewModel(getUseCase()), set instance.viewModel directly, and build a SearchApiClient over provideDataStore() inside an EmployeeRepository.

For this to compile, SelectReporteeActivity.viewModel has to be a field the component can reach. The module needs a provideViewModel method that takes the factory. SelectReporteeViewModelFactory probably has to accept an EmployeeRepository now, and I still need to check its constructor. I'll keep the null check on the app component's client. A test should confirm that injectActivity leaves a non-null view model on the activity, and that the repository wraps a SearchApiClient over the data store client.